Fragments create their view bindings through a home-grown delegate helper. Its imports are inconsistent: some fragments pull it from `viewbinding`, some from `app.viewbinding`, and some from `viewbindingdelegate`. We want every fragment to get its binding from the kirich1409 ViewBindingPropertyDelegate library, keeping inflate-style creation and an empty callback, so there is one consistent and maintained way to declare bindings.

Right now this fragment declares its `LoginDormantmemberLayoutBinding` with `ViewBindingDelegates.viewBindingFragment`. It passes `this`, the binding class, `ViewBindingInflate.INFLATE`, and `ViewBindingCallbacks.emptyVbCallback()`. Here the delegate and inflate enum come from `viewbinding`, but the callbacks come from `app.viewbinding`. That mix of packages is the problem, and sibling fragments mix them differently. The library's `viewBinding` extension on Fragment does the same job: it takes the class, a `CreateMethod.INFLATE`, and `emptyVbCallback()`. So I'm replacing the three imports and the delegate call in place. The fragment receiver becomes implicit, so `this` is no longer passed.

I'm keeping INFLATE rather than switching to the bind-from-view variant. Otherwise I would have to check how each base class supplies its root view, and that is a separate change. `emptyVbCallback` sits in the library's `internal` package, which is a little uncomfortable, but it is the closest equivalent. The same swap goes into the other fragments and dialog fragments. The library dependency needs to be declared. The old helper probably can be deleted once nothing references it, but that still needs a check. A test should confirm the binding inflates and is available after `onCreateView`, and that it is cleared after the view is destroyed.